The create and destroy helpers in the video capture factory, and the matching ones in the conference and media manager classes, declare placeholder variables and then overwrite them straight away, or build a local only to return it. This is noisy and makes the code harder to read. Tidy these spots so the code reads directly, with no change in behaviour.

In createCaptureSource, native_capture_ptr is set to 0 and then reassigned at once from CreateInstanceNative. A new VideoCaptureSource is then stored in capture_source only to be returned on the next line. destroyCaptureSource does the same thing with ret, setting it to -1 before assigning the DestroyInstanceNative result. The starting values are never read, so they add nothing and suggest a fallback that doesn't exist. I'll declare each variable with the native call as its initializer and return the constructed object directly. The zero check with its "Create Capture source failed" exception and the ret != 0 check stay exactly as they are.

The same pattern shows up in VideoConference (createVideoSession's return, destroyVideoSession) and in VideoMediaManager (createConference, destroyVideoConference), so I'll clean those up in the same way to keep things consistent. Behaviour is unchanged. Existing tests should still show that a zero native pointer throws on create and a nonzero return throws on destroy.